The Dragon constructor takes its spawn position as two parameters named f and f1. These names don't say which is x and which is y, so callers and readers have to guess. Give them meaningful names so the position is clear, without changing behaviour.

Dragon's constructor receives two floats, f and f1, and passes them straight to setPosition, so they are the x and y of the spawn point. Nothing else in the constructor reads them. The animations, the temporary setSize, and the BloodSplat.currentFrame pose choice are all unaffected. Renaming them to x and y is a pure readability fix. It matches the cleanup going on elsewhere, such as Effect's position arguments and ScrollingLayer's width and height.

There is no clash to worry about: the body has no local or field named x or y that a parameter would shadow. The constructor body doesn't reference getX or getY either, so I don't need a this qualifier the way Effect needs one for owner. Java callers bind by position, not by name, so no call site has to change. Behaviour is identical, so no new test is needed. A quick check that a Dragon still appears where its caller places it is enough.